The register screen's helper classes are awkward to read. Constructor parameters carry odd names like `activity1` or `registeractivity`, and the countdown button text is built with a verbose StringBuilder chain. I want them tidied into plain, idiomatic Java without changing any behaviour on the register screen.

Today `RegisterTimerHandler` takes a parameter named `activity1` and assigns it to the `activity` field. The listeners and `RegisterRequest` follow the same pattern, the latter with `registeractivity`. Naming each parameter `activity` and assigning through `this.activity` is the standard Java form and makes the constructors read the same. In the message 1 branch, the code builds the countdown label with `new StringBuilder().append(...).toString()`. Plain concatenation of `activity.countdown` with the same literal produces an identical string and is easier to scan.

I keep the literal inline rather than moving it to a string resource or using `String.format`. That would alter formatting or locale handling, which is out of scope. The gray background, white text colour and the one-second re-send stay untouched. A test should confirm the button text for a given countdown value matches the earlier output exactly.